The map screen and the two other navigation routes that need routing are still handed the old location repository. The sign-in and offline routing component now provides a routing repository that handles rejoining a route on the device, so these screens should receive that instead. Every route that currently gets the location repository should get the application's routing repository. The map composables now live under the map screen's own entry point, and every caller should reach them there. Otherwise the screens miss on-device routing and the navigation code stays tied to the old entry points.

Right now the route table, ComposableRoutes, builds three destinations that each fetch `application.locationRepository()`, a `repository.LocationRepository`, and store it in a local named `location`. In the map destination that local goes into `LocationMapKt.MapScreen` along with the track, geocoding, settings, serializer, search history and favorites dependencies and the callbacks. The two other destinations fetch it the same way next to the track repository, the serializer and, in one of them, the course remote. The map UI functions, `MapScreen`, `LocationMap` and `LocationButton`, have moved to the facade `MapScreenKt`, and routing now comes from `app.offline2.RoutingRepository`. The old import and the old type no longer match what the screens expect.

The change is to swap the source and the type in all three places. Each place calls `application.getRoutingRepository()` and types the local as `RoutingRepository`, and the map destination calls `MapScreenKt.MapScreen`. I keep the local's name `location` so the argument lists, the replace-group keys and the changed-flags value of 196608 stay as they are. The arguments in the call are the same and in the same order. The alternative the code suggests is to keep passing `LocationRepository` and adapt it inside the screen. That would leave two repositories answering routing questions. It would also cut off the on-device rejoin, which `DevAuthComponent.loadOfflineMap` serves through the routing repository's suspend callback. I also drop the `repository.LocationRepository` import so nothing in this file still depends on the old type.

Callers outside this file have to move too. `PendingCall` now calls `MapScreenKt.LocationMap` and `KindedAction` calls `MapScreenKt.LocationButton`. `PendingCall` still imports `LocationMapKt`, so I need to check whether anything there still uses it or whether the import is dead. `getRoutingRepository()` reads like a property getter, while `locationRepository()` was a plain function. I should confirm it hands back one shared instance rather than building a new one on each recomposition. All three destinations would call it during composition.

A test should show three things. The map destination renders through `MapScreenKt.MapScreen` with the routing repository as its third argument. The other two destinations receive that same instance. No call to `locationRepository()` is left in the route table. It would also help to check that a rejoin request started from a routed screen reaches the on-device routing path.